The baby growth chart view misbehaves in several ways. For a child between one and three years old it opens on the wrong part of the timeline. The shaded "normal range" band between the lower and upper weight curves is filled incorrectly. Text clipping leaks into drawing that happens afterwards. A fling past the earliest allowed position keeps triggering the scroll-back on every animation frame. Switching the chart's time scale positions the chart using the old scale. All of these should behave correctly so the chart opens, fills, clips and scrolls as users expect.

The initial offset is worked out from `limitConter`, a count of days. The middle branch is meant for one to three years, but it tests `limitConter / 365 > 1 && limitConter < 3`. That mixes days with years, and no value can meet both halves. So any child aged one year or more lands in the else branch, which subtracts 1095. I'll compare `limitConter / 365` against both bounds and use `>= 1` so the first birthday counts as the start of the second range. Children under a year are unaffected, because the zero case is checked first.

The normal-range band is built from the lower curve, ending on its last point, followed by a second contour. That contour jumps back to the first lower point, walks the upper curve forwards and finishes on the last lower point. With FILL, each open contour closes on its own with a straight line to its start. The result is two odd wedges instead of one band between the curves. Starting a second contour is the mistake. From the last lower point I'll walk `normalMaxWeightList` in reverse and finish on the first lower point, which makes one closed polygon. This relies on the two lists covering the same x range in the same order, which looks like the intent.

In `drawText` the clipRect comes before `canvas.save()`. The matching restore therefore doesn't undo the clip, and everything drawn later in the frame is clipped to the text area. Swapping the two calls keeps the clip local to the text.

In the fling animator's update listener, once `offset` passes `getDayOffset(1)` it calls `autoVelocityScrollBack`, but the fling animation keeps running. Each later frame passes the limit again and starts another scroll-back, so the two animations fight each other. I'll cancel the fling and store `mLastMotionX` before starting the scroll-back, so the scroll-back begins from where the fling actually stopped. The existing `mLastMotionX = offset` after the check can stay.

`setCurrentState` resets `offset` through `getDayOffset(0)` before the switch updates `mVisiableItemCount`. `getDayOffset` probably depends on the visible item count, so the offset is computed for the previous scale. I'll move the reset after the switch. A state outside 1 to 3 still keeps the previous count, as the comment says.

Tests should cover the following:
- The initial offset for ages just under a year, exactly one year, about two years and past three years.
- The band path is a single closed contour that follows the upper curve in reverse.
- Drawing after `drawText` is not clipped.
- A fling past the limit starts exactly one scroll-back.
- After switching from state 1 to state 3 with `isBack` set, the offset matches the new item count.